In PostActivity, the code that restores saved tags splits the stored ids, names and team types into arrays called split1, split2 and split3. Those names say nothing about what each array holds, so the loop that rebuilds the tags is hard to read. The arrays should be named for their contents, and behaviour should not change.

Right now the restore path splits tag_ids on commas, tag_names on three spaces and team_types on commas. It then walks the first array and calls addNewTag with the i-th element of each. The comment already says the three arrays must line up by index, but split1, split2 and split3 make the reader count to work out which is which. I'll rename them idParts, nameParts and typeParts. The separators, the loop bound and the addNewTag call stay exactly as they are. The same kind of numbered-local cleanup is going on in the other activities and fragments, so this keeps the naming consistent.

This is a rename only. I'm not touching the loop's reliance on all three arrays having the same length. A test that restores saved tags is worth adding, to pin that restored tags keep their id, name and type pairing.